On an online transaction's details screen, a supporting document picked with the system's document picker never shows up in the uploader row, so a save does not send it. Picked files should appear in that row and be uploaded to the bank with the order.

Today buildFileItems makes a brand-new FileUploaderWithActionsDataModel each time it builds the rows for an online transaction. It gives that model the SUPPORTING_DOCS_UPLOADER type, the getMaxNumFilesSwift limit and an UploaderCallback, and fills its files from getFiles on the transaction details. The file picker's result goes to the helper's own fileModel instead, so the row on screen is a different object. It never sees the picked file, and a rebuild throws the picked files away.

My fix is to reuse the helper's fileModel for the row. I still set its files from the details each time the rows are built. That assignment replaces the list, so I still need to check that a rebuild after a pick does not drop the file before a save. Probably fileModel has to be set up with the same type, limit and callback as before. On the view-model side, loadingLiveData becomes the same object as fileModelLiveData, so the screen redraws the row when a pick updates it. A test should open an order and go to modify. It should press upload and check that the picker opens with ACTION_OPEN_DOCUMENT and accepts PDF. Then it should return a PDF and check that the row lists it. Last, it should save and reopen the order and check that the order now lists the document.